The SD card setting guide never refreshes as the user moves through it. The Last button, the Next/Finish label and the guide picture stay the same on every step. Each of the four steps should show its own picture, Last should be unusable on step one, and the final step should read Finish.

Right now updateStep in SDCardSettingActivity has an empty body. The activity keeps a step counter that runs 1 to 4, and the comment says Last clamps at 1. So whatever the buttons do to the counter, nothing on screen reflects it. The fix belongs in updateStep. I'll set lastButton enabled only when step is above 1 and switch nextButton's text between R.string.str_next and R.string.str_finish, with Finish on step 4. For the picture, I'll pick from a static array of the four sdcard_step drawables, indexed by step minus one, and apply it with guideImage.setBackgroundResource. A lookup table is easier to read than a switch and keeps the images in step order.

The array index depends on step always staying between 1 and 4. I still need to check that the click handlers clamp step, and that onCreate calls updateStep so the first screen starts in the right state. A test should walk all four steps and check three things: Last is disabled only on step 1, the button label changes to Finish on step 4, and the background resource changes at each step.